Several tests simulate a dead network by pointing http.proxyPort at a just-closed socket and restoring it afterwards. Each test repeats the same save/swap/restore boilerplate. Factor it into one shared helper so the tests read clearly and restore the property the same way every time.

Right now each offline test, such as aFailedLaterPageEndsLoadMore in ListsTest and the ones in ImageCacheTest, PushTest and ContentDaoTest, does the same thing. It saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, sets the property to that port and closes the socket, runs its body, and restores the old value in a finally block. That is about ten lines copied into every file, plus a java.net.ServerSocket import. It is easy to get subtly wrong in a new test, for example by forgetting the finally.

I'll add a static AppHost.unreachable that takes a block to run, since every test already imports host.AppHost. The save, swap and restore then live in one place, and each call site shrinks to a lambda. The blocks contain assertions and settle calls. I need to check that the functional type is a plain Runnable-style interface and that the finally-restore stays in the helper. I also need to look at what restore does when the saved value is null, because System.setProperty rejects a null value. The tests keep their existing assertions, so they should still pass unchanged. The ServerSocket imports can then be dropped.